The wallpaper grid adapter is hard to read because several local names say something other than what they hold. The card holder is called holder2. A colour read from textColorPrimary is called secondary. The URL of the medium or small grid image is called bigImagesURL. The colour that fills the card is called rippleColor. The load-more colour taken from colorPrimary is called accent. A comment on the long-press handler wrongly contrasts it with the regular holder. The favorites adapter is being tidied the same way. Names, comments and casts here should match what the code actually does, with no change in behaviour.

In the grid bind path, the row's ViewHolder is cast into a local named holder2. That local sets the title, shows or hides the author, applies the favourite icon and drives the image load listener. The colour passed to applyFavoriteIcon comes from android.R.attr.textColorPrimary, yet it sits in a variable called secondaryTextColor. The image URL variable is bigImagesURL, even though the preference picks between getMedium() and getSmall(). Nothing large is ever involved. Someone reading this code would be misled on all three points.

In applyPalette, the vibrant swatch is read with the card_background colour as its fallback. If the result equals that background, the muted swatch is tried next. The value then becomes the card background, and the title text colour is derived from it. It is never used as a ripple, so I'm renaming it cardColor. The fallback logic itself stays exactly as it is: vibrant first, muted only when vibrant returned bgColor. There is also the recycled-holder guard that compares getAdapterPosition() with the captured position. I'm leaving that untouched, because a rename must not disturb it.

In LoadMoreViewHolder, the colour comes from android.R.attr.colorPrimary but is stored as accentColor. I'm renaming it primaryColor, which matches the favorites adapter's load-more holder, since that one already uses that name. While I'm in this constructor, I'll drop the explicit casts on findViewById for the progress bar, retry button, error text, error layout and reload text. The same casts are going away in the favorites adapter. Removing them relies on the generic findViewById signature, which the project's compile setup probably provides given the sibling change. The field types still decide the inferred type, so a wrong view type would still fail at runtime exactly as before.

The long-click comment in the options holder says the handler returns true, "unlike ViewHolder.onLongClick, which returns false". As I read ViewHolder.onLongClick, it also consumes the press, so the comment should say the two behave alike. That claim is about another class, so I'll look at its return value once more before rewording. If it turns out to return false, the comment is right and should stay.

I'm deliberately not touching anything else. The title derivation strips the pexels photo prefix, the slashes and the id digits, and turns the dashes into spaces. The comment above it already explains this, including the trailing space left behind, so it stays. I also won't pull the image-size choice or the colour lookups into helpers. That would be a structural change, and this pass is only about names. Because the renamed holder local is captured by the anonymous listener and the palette lambda, every use inside them has to be renamed consistently. That covers onLoadingStarted's text and background colours, and the applyPalette call in onLoadingComplete. A missed reference would fail to compile, so the compiler guards this.

Since behaviour must not change, a test here should pin the current output, not new behaviour. One worthwhile check is that a photo URL of the form ".../photo/red-rose-123/" with id 123 still yields "red rose " as the title. Another is that a palette whose vibrant colour falls back to the card background tints the card with the muted colour instead. A third is that the author view is hidden when the photographer is null and shown otherwise. Beyond that, a successful build and an unchanged grid and load-more footer on screen confirm the rename.